When an order is opened with both an order_id and a trade_no, the order info tab and the delivery route tab request the order with no identifier. They end up blank. Both tabs should load the order whenever at least one identifier is given.

When order info is fetched, the code uses order_id and trade_no in a fixed way. If order_id is null, it sends trade_no. Otherwise it sends order_id only when trade_no is null. When both are present, the params map stays empty and the request goes out with no identifier. The comment even records this as the rule. DeliveryRouteNorFragment's fetchData follows the same pattern, so a detail screen opened with both extras shows nothing in either tab.

The simplest fix is to prefer order_id whenever it exists: the second branch becomes a plain else. That way every call with at least one id sends a key. I could send both keys, but that depends on how the endpoint treats two keys, which I haven't checked. Picking one keeps the request shape the fragments already use. When both ids are null, trade_no is still put as null, same as before. Both fragments and both comments need updating. A test should start the detail activity with both order_id and trade_no, then check that the info tab shows the trade number and the route list fills.